The audio-format composables do not compile. Two Box-based bars store the result of `BoxLayouts.boxMeasurePolicy(...)` in a variable declared as `Alignment`, though the call returns a measure policy. The file also uses `Modifier` without importing it. Both bars should build and lay out as intended: content centered at the start in one, bottom-centered in the other. Other pointer-input handling should stay as it is.

In both pointer-input bars in `AudioFormatUtils`, `boxPolicy` is typed as `Alignment`. The value comes from `BoxLayouts.boxMeasurePolicy(Alignments.centerStart, false)` in one bar and from `BoxLayouts.boxMeasurePolicy(Alignments.bottomCenter, false)` in the other. The alignment is only an argument. What comes back is a measure policy, so the declaration is wrong and the type check fails. The code also uses `Modifier` for `pointerModifier` and `boxModifier` without an import. The only import for Compose UI types is `PointerInputEventHandler`.

The smallest fix is to declare `boxPolicy` as `MeasurePolicy` and import it along with `Modifier`. Casting or removing the local variable would only hide the mismatch, and the later Box layout code probably needs the value as a real policy anyway. The arguments stay the same, so each bar keeps its alignment and propagateMinConstraints value. The pointer modifier keyed on `Unit.INSTANCE` is unchanged.

Nearby files seem to need the same `Modifier` imports, and some also need `Alignment`, `MeasurePolicy` or `Density`. I should check each one rather than assume it builds. Any other call site of `boxMeasurePolicy` probably has the same wrong type and needs a look too. For tests, compiling is the first check. After that, a UI test should confirm each bar's child sits at center-start or bottom-center and that pointer events still reach the handler.